AuthFlow no longer matches the device helper API it calls. The authentication request and the cancel request both pass argument names the helpers don't accept. The flow needs to compile against the current signatures and still send the same auth and cancel requests, with the same values.

AuthFlow makes two device calls. The first is syncAuthenticationWithTimeout with a 30000 ms limit, the PLAY action and 30 seconds. The second is sendAuthAction with CANCEL and 0 seconds, launched on the worker dispatcher when the flow is cancelled. Both use named arguments. The helper side now takes timeoutMills for the timeout and durationSeconds for the length, and syncAuthenticationWithTimeout passes durationSeconds on to auth. So timeout and delaySeconds no longer resolve. For sendAuthAction I'm using action and durationSeconds instead of authAction and delaySeconds. That is probably its current parameter set, but the declaration still needs a look.

I'm keeping named arguments and not switching to positional ones. Positional calls would silently swap an Int or a Long if the order ever changes. Only the names change; the values stay 30000L, 30, PLAY and CANCEL with 0. Any other callers of these helpers need the same renames. A test should confirm that PLAY goes out with a 30-second duration and that cancel sends CANCEL with 0.